The devices list's "sign out on all other devices" button should keep compiling and working now that the main activity is written in Kotlin. Its button helpers and action callbacks have new names, and the other screens are switching to them too.

Right now the devices list remembers an `ActivityCallback(3, activity)` and rebuilds it when `composer2.h(activity)` reports a change or the remembered value is `empty`. It casts the callback to `t1.a_2` and hands it to `activity.secondaryButton` with the label, a null second argument and flags 6. The other screens are moving to `PrimaryButton`, `SecondaryButton` and a single `ActivityActionRunnable` keyed by an int, so the old spellings here probably no longer resolve. I could keep lowercase aliases on `MainActivity` for the old names. I'd rather not leave two names for each button, so I'll point this call site at `ActivityActionRunnable(3, activity)` and `SecondaryButton`. The argument order, flags and remember logic stay as they are.

The one real risk is the int. I still need to check that index 3 in `ActivityActionRunnable` dispatches to the sign-out-others action and not to something that used 3 in another old callback class. Other holders of `ActivityCallback`, `ActivityAction` or `secondaryButton` also need a look. A test should tap this button and confirm that only the other sessions end, and that the remembered runnable is rebuilt when the activity changes.